The sleep-timer screen works, but its state names are hard to follow. The on/off switch state has a meaningless name, the armed duration is an int named like a string getter, the restored value differs from it only by a trailing "2", and the method that opens the hour/minute picker is named like a class. Each edit here means re-reading comments to work out what means what. I want names that say what each thing holds or does, with no change in behaviour. Saved preference keys must stay the same so users' stored timers still restore after an update.

Today the activity keeps its state in a few fields. mBoolean is true while no timer is armed, and the javadoc on kaiguan ties the icon_guanbi and icon_kaiqi backgrounds to it. getTime_str2 holds the int restored from the "getTime_str" preference, with 0 meaning nothing was stored. getTime_str is the duration in milliseconds that the next tap on kaiguan arms: the five list branches fill it as minutes times 60000, and the picker fills it as hours plus minutes. Dialog(Context) builds and shows that hour/minute picker. None of the names carries its meaning, and getTime_str is worse than unhelpful, because it reads like a method returning a String while it is an int count of milliseconds.

That is the whole problem, so a rename is the right size of fix. I will call the switch state timerOff, which keeps its polarity: true still means off, so every assignment and the if in onClick read as they do now and nothing needs inverting. Flipping it to something like timerOn might look nicer, but it would touch every branch and invite a missed negation. The restored value becomes storedTimeMillis and the working duration becomes timeMillis, which separates "what came from storage" from "what the next arm will use" and puts the unit in the name. Dialog becomes showTimePicker, since it shows the picker and Dialog clashes visually with the framework type.

I am leaving the preference keys alone on purpose. "getTime_str", "posion", "flag" and "else_time" are on-device storage. Renaming them would quietly drop every stored timer after an update, so initEventAndData keeps reading sp.getInt("getTime_str", 0) and onClick keeps writing the same key. The Log.e tags, including "getTime_str---", also stay. They are only strings, and some people may filter logcat on them. The shadowing comment about the local flag versus this.flag is not affected, because flag is not renamed.

Other things need to move along with the names. The kaiguan javadoc must name timerOff, and the comment in the list click handler that warns a new row string "keeps its previous value" must name timeMillis. Every read and write has to follow. That covers the restore branch, the fallback default of 10 times 60000, the six static run_time calls on the player activities, the clear path in the dialog callback, the off branch in onClick, the five list branches, and the picker callback. showTimePicker is public, so I still need to search the project for any other caller of Dialog on this activity, and check that no layout wires a click to that method by name. The else_linear case in onClick calls it directly, and I will update that call.

For edge cases, behaviour should match exactly. A tap while timerOff is true and timeMillis is 0 still only logs. A restored non-zero value still sets the switch to on and copies into timeMillis. When flag is "1", the list index still picks time_str, guarded by storedTimeMillis != 0. The picker's maximum of 23 h 59 min still goes through Integer.valueOf into an int.

A test should pin down that nothing observable changed. Arming from the default writes 600000 under "getTime_str" and passes 600000 to run_time. Choosing a list row and arming writes that row's millis and its index under "posion". A picker choice writes flag "0" and the label under "else_time". Reopening the screen with a stored non-zero value shows the on icon, and the next tap clears the keys and passes 0 everywhere.